When a printer accepts the connection but never answers the status query, the status check that reports its result as a toast hangs forever. No message ever appears and the background task never finishes. The check should give up on a silent printer within a bounded time and report its usual printer-error text, so the user learns the printer is unreachable.

In WebPrinterThreads, doInBackground opens a plain Socket to the printer, writes the DLE EOT 1 status query, and then blocks in read() on a BufferedInputStream over the socket's input stream. The socket has no read timeout, so a peer that accepts the TCP connection but sends nothing leaves read() waiting forever. The task never returns, and the toast never shows. The simplest fix is setSoTimeout(1000) right after the socket is constructed. Then every read in the four status queries waits at most a second and throws, and the existing error path returns "打印机错误". I'll update the comment about the shared buffered reader to say that each read waits up to one second for a reply and then throws. Whether the catch that produces that text handles SocketTimeoutException still needs a look, but the test will tell me.

The existing test already uses a ServerSocket that never replies. I'll reuse that pattern for the status check. doInBackground runs inside a FutureTask on a daemon thread, so a regression fails after five seconds instead of hanging the suite. The test asserts the result equals "打印机错误".